When listing or saving report data in Treportdata66Action fails with an exception, the user sees no message: the error is only written to the log. The user should get a clear prompt telling them a system error occurred and to contact the administrator.

Right now the catch blocks in the list and save methods of Treportdata66Action only call Log.log().error with the user name, IP, method name and exception message. Nothing reaches the page, so the user is left guessing. In save, the success path sets "提交成功!" via Struts2Utils.setPromptInfo. That is the mechanism the page already uses to show feedback, so the failure path should use it too. I'll set "系统出错，请联系管理员。" at the top of each catch block, before the logging, and keep the log call as it is.

I'm deliberately not showing e.getMessage() to the user. A generic prompt avoids leaking internal details, and the log still records the specifics. A test should force an exception in list and in save and check that the prompt info holds the new message. It should also check that the log entry still carries the method name.